Two problems in the SelsaTec SDK class. First, the banner container is static and stays bound to the first Activity it was created for. When the game's Activity is recreated and showBanner is called again, the banner does not appear on the new Activity's window. Second, login, invite, challenge and like crash with a NullPointerException if the Builder was given no UserCenterListener. The banner should always follow the current Activity. The user-center calls should still work (toast, set login state) when no listener is registered.

In _showBanner, the static RelativeLayout rl is created once from activityWeakReference.get() and reused after that. After onCreate runs with a recreated Activity, the weak reference points at the new Activity, but rl still holds the old one as its context. It may also still be attached to the old window. So the banner lands on the wrong window, or nowhere visible. Building a fresh layout on every call would also fix it, but it throws away reuse for no reason. I'd rather check whether rl.getContext() is still the current Activity. If it isn't, I detach rl from its parent (a ViewGroup, so I need that import) and set it to null. The existing null check then builds a new one. Detaching first matters so the old window doesn't keep a stray container.

The user-center methods call userCenterListener directly, and the Builder doesn't require one. login, invite, challenge and like should each guard the callback with a null check. The surrounding work stays unconditional: login still sets isLogin and toasts "login", and the other methods still toast. A default no-op listener would also work, but plain guards are the smallest change and match how optional callbacks are usually treated.

Tests should cover both problems. One builds SelsaTec with an empty Builder, calls all four methods without an exception, checks that isLogin is true and that the last toast is "like". The other sets up a second Activity through Unity.onCreate and onResume, shows the banner, and asserts that "Banner AD" is in the recreated Activity's decor view and no longer in the old window. I also still need to check other places that use rl, such as closeBanner, since they probably assume rl is attached to the current Activity.